The report accounts list screen has fallen out of step with the types around it. Its presenter still refers to navigation action classes, account item fields and detail screen arguments by names that no longer match, so the screen probably does not build. The fragment also needs to inject and obtain the presenter directly, which it cannot do while the presenter is internal. The presenter should line up with the current navigation model, account item data and detail arguments, and be reachable from the fragment. Tapping an account or an offer should keep sending the same analytics and navigation as before.

Today `AccountsPresenter` is an internal class. It emits `NavigateAction`, built from a `navigation` id and a `data` bundle, and `OpenDeeplinkAction` onto its `navigation` LiveData. It reads `account.accountType` for the account details analytics event, and it builds `ReportAccountDetailFragmentArgs` with a `source` argument. The model classes in the list view model package are now `Navigate(id, bundle)` and `OpenDeeplink(destination, source)`, and both are becoming public. The detail fragment reads `sourcePage` from its arguments, and its comment says `fromBundle` throws if `sourcePage` is missing. So the presenter has to build the args with `sourcePage`, or opening an account would fail on the detail screen. The account item field I need here is `type`.

`ReportAccountsFragment` now declares `lateinit var factory: ViewModelFactory<AccountsPresenter>` and calls `obtainViewModel(factory, AccountsPresenter::class.java)`. The fragment is public, and a public property cannot expose an internal type, so the presenter has to become public. The other route would be to narrow the injected property in the fragment. I'd rather not, because the navigation model types are going public at the same time and it is simpler to keep all of them at one visibility. The rest of the presenter should stay as it is. The offers click still uses "report_accounts_carousel" for both the analytics call and the deeplink source, and account clicks still report "accounts".

A test should check three things. Clicking an account emits a `Navigate` whose id is `R.id.navigation_report_account` and whose bundle carries the account id and a `sourcePage` of "accounts". The analytics call receives the item's `type`, status and name. The offers CTA click emits an `OpenDeeplink` with the given deeplink and the carousel source string. Any other callers of the old action names probably still need a look.